When the player loses a life, health jumps straight back to 100 at the moment of death, so the HUD shows full health during the death animation. Health should stay at 0 while dying and only refill to 100 on respawn. Separately, a new message list should start displayed from its top.

Right now damagePlayer clamps health at 0, decrements lives, and then, if player.hasLives() is true, immediately sets health back to 100 before starting action 5. So during the whole death animation the player already shows full health, which looks wrong and makes the "life lost" state indistinguishable from a healthy player. The respawn branch in the update loop already resets position, sets invulnerable and flashTimer to 15, and reactivates the player. That is the natural place for the refill. I'll drop the refill from damagePlayer, set health to 100 there, and update the doc comment to say health stays at 0 until respawn. The game-over path is unaffected, since health just stays 0.

The test should assert health is 0 right after lives drops to 2, and 100 once the player is active and invulnerable again. Separately, setMessages replaces the message array but leaves scrollOffset where it was. A shorter new list could then start scrolled past its beginning, so I reset scrollOffset to 0 there.